Nothing in the test suite covers what happens when a push notification reaches the app. A tapped Xiaomi notification carries a link in its content, and that link should open the matching screen, for example a story's detail page. A LeanCloud push should show its text to the user as a toast. If either path breaks, users tapping a notification either land nowhere or never see the message, and nothing would flag it. I want a test that drives both receivers the way the push SDKs do and checks the screen that opens and the text that appears.

The notice test class already covers the in-app notification screens, and its last test follows a message through to TaskDetailActivity, checking task_id. Push delivery is untested. The receivers are MiPushReceiver, which handles Xiaomi's tapped-notification callback, and PushReceiver, which takes LeanCloud broadcasts. The test should call them the way the SDKs do. For Xiaomi, that means building a MiPushMessage and passing it to onNotificationMessageClicked. For LeanCloud, it means sending an Intent with the "com.avoscloud.Data" extra to onReceive. Both use the Robolectric application context.

For the Xiaomi path, the content is JSON whose "target-url" holds a sixpen:// link, here sixpen://native/storyDetail?id=9. The deep-link tests confirm this route should reach StoryDetailActivity with a story_id long extra, so I can assert the class name and 9L. Routing probably runs through JumpActivity or a handler that posts to the main looper, so I let the looper run with runFor(200) before taking nextStarted(). I also assert the intent is non-null, so a silent drop fails clearly and not as a null pointer.

For the LeanCloud path, I check the latest toast through ShadowToast. The app shows its own ToastView rather than plain toast text, so I cast getView() and read binding.toastTitle. That field needs to be reachable from the test package, which still needs a look. The payload in the test is plain Chinese text rather than JSON, so the receiver has to show a non-JSON payload as it is. Neither case touches the network, so the test can run next to the existing AppTest helpers without extra stubbing.